The script-running loop in ScriptRunner is cluttered. It declares a ScriptEntry as null only to assign it on the next line, and it casts every ScriptEntry field to int before passing it to executeCommand. This noise makes the dispatch loop harder to read. The loop should read cleanly and behave exactly as it does now.

Inside the while (this.running) loop, the code declares `ScriptEntry sa = null` and then immediately reassigns it from script.frames[this.scriptIndex]. It then passes opcode, paramA, paramB, paramC, posX and posY to executeCommand, each wrapped in an (int) cast. I plan to fold the declaration into a single initialized line and drop the casts. Dropping the casts only compiles and keeps behaviour if those fields are already int, or a narrower type that widens implicitly. No other file changes with this one, so I probably need to confirm, not adjust, the ScriptEntry field types.

If any field were long or float, removing its cast would break the build. If a field were narrower, such as byte, widening would give the same value the cast gave. The frameCount == scriptId comparison and the index increment stay as they are. A test should run a short script whose entries share one scriptId and check that executeCommand receives the same argument values as before.